The main player window's field and variable names no longer match what they hold, and it makes the code hard to follow. The field called `machineCode` holds a baud-rate code, `waveLevel` holds the wave type setting, and `workDir` holds the configured temp file. `modelCombo` is the baud-rate selector, `channelEnabled` marks which baud rates are supported, and `ms` in the progress display counts seconds. There is also a stray statement and a redundant local. I want the names to say what the values are, with playback, the combos and the progress display behaving exactly as they do now.

In MainWindow, several private names describe something other than what they hold. `machineCode` is set from `CassetteTape.baudRateCode(...)` both in the constructor and when the baud-rate combo changes. `waveLevel` comes from `config.wave` and from the "Wave=" command. `workDir` is assigned `config.tmpFile` and passed to `player.startPlayback`. `modelCombo` is built from `config.baudRate`, and its renderer gets the `channelEnabled` array, which has one flag per entry in `PlayerConfig.BAUD_RATES`. In `handleState`, `ms` is `state >>> 15`, and the comment there says that is elapsed seconds. Each of these names points a reader at the wrong idea. `channelEnabled` and `modelCombo` also sit right next to `machineIndex` and `machineCombo`, which makes them easy to mix up.

The fix is to rename them. `machineCode` becomes `baudRateCode`, `waveLevel` becomes `waveType`, and `workDir` becomes `tempFile` to match `config.tmpFile`. `modelCombo` becomes `baudRateCombo`, `channelEnabled` becomes `baudRateEnabled`, and `ms` becomes `sec`. I also update the trailing comment on the cache fields so the `prepare(...)` parameter list reads `baudRateCode,waveType`. I considered adding comments to the existing names instead. I rejected that because the wrong names show up at every use site, including the argument list in `pushPlaybackParams`, where a reader would still see "machineCode" passed right after `machineIndex`. All of these are private fields or locals, so no other class refers to them. The renderer receives a reference to the array, so it does not care what the field is called.

Two small cleanups come with the renames. The static initializer has a bare `new Color(0xf0f8ff);` whose result is thrown away, so it does nothing and I drop it. In `actionPerformed`, the "+" branch copies `cmd` into a local `name` and then compares only that. I compare `cmd` directly. Neither change alters behavior.

I keep the logic itself exactly as it is. The argument order to the player in `pushPlaybackParams` stays the same. `refreshMachineFlags` still loops from 0 up to the array length using only `machineIndex`, then repaints the baud-rate combo. In `handleState`, the minute/second split still uses `sec / 60` with the same zero-padding when the remainder is below 10. I notice that the temp-directory block tests `tempFile != null` and then calls `tempDir.mkdirs()`. The rename makes that pairing easier to see. Changing it is outside a pure rename, and it probably deserves a separate look rather than being folded in here.

The main risk is a missed occurrence. A missed field name would fail to compile, so the compiler catches it. The dangerous case is a swap, for example passing `waveType` where `baudRateCode` belongs. So I keep the positional order in `pushPlaybackParams` identical and check the combo source comparison, `event.getSource() == baudRateCombo`, carefully.

A test should confirm that nothing observable changes. The player should receive the same baud-rate code, wave type, phase, sample rate and speed for a given configuration. Changing the baud-rate combo should update the code and leave the marks unchanged, while changing the machine combo should still refresh the marks. Both START and SKIP should pass the configured temp file. For the progress string, the comment's own example applies: a state encoding 75 seconds and value 50 should show 50 on the bar and display "1:15". A value of 65 seconds should give "1:05".